The Robolectric test classes (backup jobs, book reports, final reports and others) each carry their own private copies of the same plumbing: building ledgers, receipts, payments and vouchers from raw ContentValues, idling the main looper, finding a ListView in a dialog, tapping a company on the company list, and turning a mailed content URI back into a file. The copies have started to drift apart. I want that plumbing to live in one place, so that each test reads as the scenario it checks and any fix to a helper reaches every test at once.

Today BackupJobsTest's seed method builds two ledgers per company, one receipt and one payment by filling ContentValues by hand and calling createLedger, createReceipt and createPayment on the DBHandler. The class also keeps its own idleFor, which idles the main looper for a number of seconds, a recursive listIn that finds the first ListView under a view, and a tapCompany that finds a company's button in R.id.lstComplist, clicks it and idles. Its dialog tap does performClick followed by idle. The mail check asserts the provider authority and then rebuilds the file path by taking the parent of Constants.TOMPA_LOCATION and stripping "/external" from the URI path. BookReportsTest and FinalReportsTest each have their own ledger, day and voucher builders as well, and they differ: BookReportsTest's ledger fills the opening, closing and contact fields with empty strings and fixes the amount at "0", while FinalReportsTest's takes an amount and a type.

The duplication comes from every test needing seeded books and the same navigation, with nothing shared beyond the basics in AppTest. The fix is to move these helpers into AppTest as protected methods and have the subclasses call them. AppTest already owns openCompany, which walks the company list itself, so tapCompany belongs there and openCompany can reuse it. The shared ledger keeps FinalReportsTest's shape, taking name, group, amount and type, so BackupJobsTest's "100" and type 1 still fit. Receipt and payment take a date, the debit side, the credit side, an amount and a narration.

The argument order needs care. The old receipt here credited "Bank co" and debited "Cash", so the call becomes receipt(dateRangeStart, "Cash", "Bank " + co, "250", "advance"), with debit first. The payment debited "Rent co" and credited "Cash" with v_no 0, so it becomes payment(dateRangeFinish, "Rent " + co, "Cash", "40", ""). I need to confirm that the shared payment still writes v_no as 0. Otherwise the ledger and voucher snapshot this test compares across backup and restore could change.

One subtle point: the old seed left the opening and closing fields of its ledgers unset, but the shared ledger probably fills them the way CreateLedger does. That is fine here, because the test compares the company's books before and after a round trip, not against fixed values. Still, the row-id-free snapshot has to treat an empty string and a null the same way on both sides, and it will, since both sides come from the same seed.

For the mailed file I would put the URI-to-file mapping into one providerFile helper in AppTest. That helper should keep the authority assertion, so a wrong provider still fails loudly rather than resolving to a nonsense path. The dialog tap switches to the base class's click(View), which presumably clicks and idles just as before. The helpers I delete here, idleFor and listIn, may still be called elsewhere in this class, so they need to be reachable from AppTest with the same signatures. The imports that are no longer used here, ContentValues, Looper, ViewGroup and Duration, can go.

No behaviour of the app changes, so the real check is that the suites still compile and pass unchanged. The backup round trip must still restore exactly the seeded ledgers and vouchers for each company. The mailed attachment must still resolve to a non-empty file. The book and final report figures must still match the hand-checked totals now that they run on the shared builders.